The company-selection observer still broadcasts the old domain CompanyItem. The rest of the app is moving to the shared model Company type, so observers and the select-company flow disagree on types. Company-change notifications should carry the model Company so everything compiles and stays consistent.

Right now CompanyOberservableSingleton.notifyObservers takes a com.galnomex.sos.domain.CompanyItem. It walks the weak-reference observer list, skips entries whose observer has been garbage collected, and calls update with that item. Elsewhere the domain CompanyItem is being dropped. The use case SelectCompany now takes a model.Company, and GetCompanies now returns model.Company. The presenter also calls notifyObservers(selectedCompany.getCompany()), where selectedCompany is the new row wrapper that holds a model.Company. That call will not compile while the singleton still expects the old type.

The fix is to change the parameter type to Company and rename it to company. The iteration and the null-observer check stay as they are. The CompanyObservable and CompanyObserver interfaces need the same change, including their Javadoc. Every other CompanyObserver implementation probably needs its update signature adjusted too, and I still need to check which ones exist. A test should register one observer, let another be collected, and confirm that only the live observer gets the exact Company instance passed in.